For lô 2 số, a placed ticket costs only the plain sum of its per-number stakes. The confirm sheet, however, totals the stake as that sum times the pay number, 27. So the ticket's recorded stake and the balance deduction disagree with what the player was shown. Tickets and the balance should carry the multiplied stake, so the confirm sheet, history and wallet all agree.

In the socket test, a player confirms a ticket with BeOrderRequest whose total is 3_000 (1 K on "05", 2 K on "07"). The balance then drops to 9_997_000.0, only the plain sum. After the draw, it is expected to be that figure plus the summed amountWin. The confirm sheet, though, multiplies the stake by the pay number, 27, for this bet type. That means a 3 K selection should cost 81 K, leaving 9_919_000.0. The ticket's stake is probably derived from the per-number amounts without that multiplier somewhere between confirmBe and the place that stores the ticket and debits the balance. That spot needs a look before I pick where the multiplication belongs.

I keep the per-number amounts unchanged: the bes still list "05" and "07" at their own stakes. Only the ticket-level stake and the debit carry the factor. Both socket expectations move to the new base: after the ticket and after the draw plus winnings. The rules test should pin the ticket's beAmount at 40_000 × 27 = 1_080_000 while its numbers stay at 20_000 each. Any other test asserting a ticket total or balance after betting probably needs the same update.